The binding classes are inconsistent. The component parameter is typed as Marker6 in some and BindingComponent in others, and the observable parameter of onFieldChange is typed as Observable3, ObservableModel or BindingObservable. Each binding should use one consistent set of types so the classes line up with their bases.

EmojiPanelBinding takes a Marker6 in its constructor and passes it straight up to ListItemBinding. Its onFieldChange override accepts an Observable3 and always returns false, so no observed field change ever schedules a rebind. The other bindings do the same job with different names. TableBindingImpl and ResultBindingImpl use ObservableModel, CreateTableBinding uses BindingComponent and BindingObservable, PlayerRowBinding uses BindingComponent with Observable3, and the rest use Marker6 and Observable3. With the types scattered like this, overrides and super calls stop matching once the bases settle on one set.

I'll retype the constructor parameter as DataBindingComponent and the onFieldChange parameter as DataBindingListener. The parameter names stay as they are, and so does the always-false behaviour. ListItemBinding's constructor has to switch to DataBindingComponent in the same step, or the super call won't compile. Every sibling binding needs the same edit. I should also check any remaining callers that still pass Marker6. The main check is that the module compiles and each @Override still resolves. Behaviourally, onFieldChange should still return false.